In the schedule edit screen, tapping "copy to next week" or saving a schedule can crash the app when the schedule list adapter has not been set up yet. For example, this happens if loading the creation info failed. The app should not crash. The user should see a message that the course schedule creation info could not be obtained, and nothing else should happen.

Both copyToNextWeek and startSavingSchedule use mScheduleListAdapter right away. The copy path calls getScheduleListNextWeek, and the save path calls getDataList after hiding the soft keyboard. If the adapter was never created, probably because the info needed to build it failed to load, either action throws a NullPointerException. A guard at the top of each method fixes this. It shows the toast "获取创建课程表信息失败" and returns before anything touches the adapter. mScheduleList and mYearWeek are then left alone, and no save is attempted.

I could disable the buttons until the adapter exists. But that means tracking view state in places I would still need to find, and any other caller of these methods would stay exposed. Checking in the methods themselves covers every entry point. In the save path, the keyboard is hidden before the guard runs, which is harmless. A test should call each method with a null adapter and check that the toast appears, that there is no crash, and that the state does not change.